The location availability coroutine does not compile against the current LocationAvailability API. The location services checks it calls are not reachable from it, and it sets the status through a setter call that does not fit. Fix it so it builds and resolves availability as before.

resolveAvailability refreshes the device state with updateHasLocation and checks primaryRequest with checkLocationServices. If that result is not AVAILABLE and a secondary request exists, it checks the secondary instead and records whichever status applies. Both helpers are private in LocationAvailability, so this class cannot call them. I am making them internal, not public, so the wider API stays as it is. `request` is also declared as a nullable LocationRequest, but checkLocationServices takes a non-null request. Both values assigned to it are already non-null: primaryRequest, and secondary after the null check. So I can drop the nullability and keep the Pair type unchanged. Writing through the `status` property instead of calling setStatus probably matches how LocationAvailability exposes status; that still needs a check.

The logic must not change. A test should pin down three cases. When the primary request returns AVAILABLE, the primary is kept. When the primary fails and there is no secondary, the primary's status is kept. When the primary fails and a secondary exists, the secondary and its status are returned and recorded. In every case, availability.status should equal the returned status.